The converting screen's launchers no longer fit the updated result-handling shape. Success handlers should receive the returned Intent directly, and the permission toggle should be invoked as a plain function. Whatever the next screen returns must still reach the caller unchanged.

Right now permissionLauncher passes an OnCreateToggle(this) instance straight to registerForActivityResult as its callback. The success lambda of openNextScreenLauncher gets an ActivityResult and forwards it.data through setResult(Activity.RESULT_OK, ...) before calling finish(). The shared registerActivityResult helper probably now hands success callbacks the Intent itself, so it.data no longer applies and the Intent should be passed as-is. OnCreateToggle probably no longer serves as an ActivityResultCallback either; that still needs a look. So I wrap it in a lambda that builds the toggle and calls invoke with the granted flag. Inside a Kotlin lambda, `this` still means the activity.

I prefer the lambda over making OnCreateToggle implement the callback interface again, because it keeps the toggle free of the Activity Result API. It does mean a new toggle is built for each result, which I should check is harmless. If the returned Intent is null, it still passes through unchanged. VideoCompressorActivity's resultLauncher needs the same edit. A test should check that the data from the next screen reaches the caller with RESULT_OK, and that both a grant and a denial reach the toggle.